The dialog setup code in the settings screen calls requestWindowFeature and creates its transparent ColorDrawable with bare integer literals (1 and 0). A reader cannot tell what those numbers mean without looking them up, and the same pattern is spread across other fragments, such as the meeting detail screen. I want these calls to use the named Android framework constants so their intent is obvious, without changing how any dialog looks or behaves: no title bar, transparent background where one was set.

Right now showShortcutInfo, the forgot-password dialog and the nested saving dialog in this fragment each call requestWindowFeature(1) before setContentView. The shortcut-info dialog also sets its window background to new ColorDrawable(0). The framework has names for both values. Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0 (fully transparent, zero alpha). So the behaviour is already what I want, but the code hides it. Someone editing these dialogs later could easily think a different feature or colour was meant.

I will replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add the imports for android.view.Window and android.graphics.Color. I'm using constants rather than a shared helper that builds untitled dialogs. A helper is tempting because the same three or four lines keep repeating. But the dialogs differ in small ways: some set a transparent drawable, some use setBackgroundDrawableResource with android.R.color.transparent, and some leave the background alone. Folding them together would be a wider refactor with more chances to change how a dialog looks. The saving dialog's setBackgroundDrawableResource call already reads clearly, so I leave it alone. The order of the calls matters, because requestWindowFeature must run before setContentView. Keeping each line in place keeps that order.

The same cleanup belongs in the meeting detail fragment, where the photo, loading, document, document-source, external-participant and participants dialogs all pass 1. That file should already have the imports it needs, since it uses Color.TRANSPARENT there, but the Window import still needs a check. Other screens probably have the same literals and should be searched for. The constants equal the old numbers, so there is no runtime difference to test. The useful check is that it builds and that each dialog still opens without a title bar and with the same background.